The common dialog's options only offer a title, content, tips, a single cancel-side button and a countdown. Dialogs that need a confirm button, or a "never remind" text button, cannot be built through showCommonDialog. Callers written in setter style (setContent, setCancelable, setCancelText, setConfirmText, setOnConfirm, setPositiveText, setOnPositiveClick, setNeverRemindText, setOnNeverRemind) need these to work, so such confirm dialogs can be shown.

Today CommonDialogOptions fills an internal Config and ButtonConfig. On the button side it only has negativeText and negativeClick, which set the left button's text and click. It also has content, cancellable, outSideCancel and isCountDown. Config and ButtonConfig probably already handle a right button and a text button through setRightBtnText, setTxtBtnText, onRightBtnClick and onTxtBtnClick. So the dialog can already draw them, but the options give callers no way to reach them. Callers written against a setter-style API need those names to resolve.

I'll add thin one-line methods. They either forward to the existing ones (setContent to content, setCancelable to cancellable, setCancelText to negativeText) or write straight into config and buttons. That keeps one source of truth per field, so mixing old and new calls gives last-write-wins rather than two diverging paths. setPositiveText and setOnPositiveClick are plain aliases of the confirm pair. setCancelable maps to cancellable, not outSideCancel, so touching outside is still controlled on its own. I'll update the class doc to name both buttons and the never-remind button. A test should show a dialog built with these setters. It should check that the confirm text appears and tapping it runs the confirm listener. It should also check that the never-remind text button calls its own listener, separate from the left one.